The deep-link routes report their outcome through an oddly named `u_2<Boolean>` type with an opaque `m(...)` setter, and it is unclear what that does. Route results should go through a standard, readable lifecycle-aware holder, so anyone observing a dispatch can follow it.

Right now `VideoMatchDeepLink.dispatch` takes a `flag: u_2<Boolean>` imported from `e.p`. It checks `AppStateComponent.currentActivity()`. When that is a `FragmentActivity`, it calls `MatchManager.openMatch(topActivity, 2)` and then `flag.m(true)`. Otherwise it calls `flag.m(false)`. The type and method names are unclear, and every other route (FamilyListRoute, AudioMatchRoute, GroupChatRoute and the rest) uses the same pattern. So this is a move across the whole route set to `androidx.lifecycle.MutableLiveData<Boolean>`, not a local rename.

I'm choosing `postValue` over `setValue` because `postValue` can be called from any thread. `setValue` must run on the main thread, and I can't be sure every dispatch caller is on it. The catch is that `postValue` delivers later, and quick repeated posts may collapse into one, so observers should expect that.

`BaseRoute.dispatch` and its callers have to switch to the new type too. I still need to check those. A test should confirm that the flag ends up true when the top activity is a `FragmentActivity`, and false when it is null or some other activity.